The push-notification service carries small bits of lint noise. It reads the app's shared preferences with a bare numeric mode. It calls toString() on a value that is already a String. It spells out fully qualified Build names. The wanted result is cleaner, more readable code with identical behaviour, matching the same cleanup being done across the rest of the app.

In GcmIntentService, the "ZalverelPreferences" file is opened with mode 0. That value is what Context.MODE_PRIVATE means, so I can switch to the named constant without changing how preferences are read. The list_format lookup and its "extended" default stay as they are. When the notification's resultIntent gets its EXTRA_URL, the code calls url.toString(). url is probably a String already, given the trim() and length() calls on it, so I can drop the redundant call. The value passed does not change. The null and blank guard in front of it stays in place.

In getNotificationIcon, I replace android.os.Build with the short Build name. That only compiles if Build is imported, and Context needs an import for MODE_PRIVATE too, so I still need to check the import block. The LOLLIPOP comparison and the icon choice stay exactly the same. This is purely a refactor, so no new test is needed. The existing behaviour should hold: the same icon per API level, and the same URL extra when a URL is present.